The simple-mode switch in settings has no test covering what it does. Turning simple mode off should leave the new-box public default alone and restart the app at the splash screen. Turning it back on should make new boxes private. Without a test, either behaviour could break without anyone noticing.

The settings job tests already cover other settings, such as the chosen language being kept and the app restarting. Nothing checks the simple-mode switch on SettingActivity. Toggling it changes AppLocalDataSource.App.isSimpleMode, and probably StuffSettingCache.isBoxDefaultPublic, and it relaunches the app. That coupling to the box default is easy to break. I'll add a test beside the language one that uses the same helpers: signedInWith, runner.open, settle, and tap on R.id.simple_mode_switch. I'm testing through the real view instead of setting the flags directly, because what matters is what happens when the user taps.

The test first pins the starting state: a new user is in simple mode and the box default is public. The first tap must turn simple mode off and leave the public default unchanged. It must also start SplashActivity, which I read from the shadow of BoxApplication.shared's next started activity. The second tap must turn simple mode back on and set the box default to private. The two directions behave differently, and that asymmetry is the edge case worth checking. I don't check for a second restart after the second tap. I'm not sure it is queued, so I keep the test to what I'm confident of.